The factory classes that implement StateCallbacks or ComponentFactory answer the same five boolean queries under different method names. Some use hasScopeAnnotation and similar, some isCached and similar, some isScoped and similar. They should all use one shared set of names, so that every factory satisfies the interface the same way.

InterstitialAdLoader2__Factory overrides five boolean methods: hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. Each returns false. Other factories override isCached/isShared/isScoped/isEager/isReusable, or isScoped/isSingleton/isReleasable/providesSingleton/providesReleasable, for what are probably the same five slots. The interface is being settled on isActive, isCancelled, isClosed, isEmpty and isLoading. Any factory still using an old name would no longer override anything, and the @Override annotation would make the build fail.

I rename the five methods in place and keep their order and their false return values, so behaviour does not change. Adding the new methods beside the old ones as aliases would keep stale overrides around, so I don't do that. The sibling factories (DfpInterstitialAdapter__Factory, StubLoaderFactory, the Mobfox and Smaato factories, BannerContainer__Factory and others) need the same renames. Callers of the old names still need checking. A test should confirm that each factory compiles against the interface and returns false from all five methods.